Two tests in CommonPageTest each open u1's author page the same way. They build a Bundle with user_id "u1", route to "/profile/author", start the next activity, wait for "Steel wok 32 cm", and then pick out the post card. The copies are identical, so any change to how the author page is reached, such as the route, the argument or the text to wait for, has to be made twice and can drift. I want both tests to share one way of reaching that post card, with their assertions and behaviour unchanged.

Right now the logged-in test and the logged-out test repeat the same six lines. Each creates a Bundle, puts "user_id" as "u1", calls UrlRouter.open("/profile/author", app, args), takes the activity from Screens.startNext(), waits on its decor view for "Steel wok 32 cm", and passes that decor view to postCard. Only what follows differs. The first test checks that the card's texts contain "|2|" and then opens the feed page. The second runs Host.run(1000) and works with the card's first child binding.

I'll pull the sequence into a private static helper that returns the post card. Both tests then get their view from one call. The other option is to widen postCard itself to open the page. I'd rather keep postCard as a pure view-tree search, because it recurses over views and should not start activities. The helper reads the Application from RuntimeEnvironment.getApplication() itself rather than taking it as a parameter. Each test still declares its own local app for whatever else it does, and I'll leave those locals alone. Neither test uses the author activity after finding the card, so returning only the card loses nothing. The helper has to declare throws Exception, since waitForText and startNext are called inside test methods that already throw. The order of setup stays the same. Account state, logged in or not, is still set before the page opens, so the author page sees the same session it does today.

No new test is needed. The point is that both existing tests keep passing with the same assertions. The "|2|" check on a1's card, liked by u2 and u3, is what would catch the helper opening the wrong page or returning the wrong card.